Each channel SDK marks an active login session with a differently named SdkConfig flag (isActive, uploadFlag, loginFlag, sdkActive). Each also requests orders through a differently named ServerApi method (getOrderId, requestOrder, requestOrderId). Shared code can't rely on one flag or one call. Every channel, Xunlei included, should use the same session flag and the same order-creation call.

In XunleiChannel, login records the activity, callback and loginTime, sets SdkConfig.isActive to true, then calls NiuxMobileGame login. The pay path sets the uid on the charge info and makes a blocking call to ServerApi.getOrderId with "xunlei", then parses the JSON if the result isn't empty. The other channels, apart from Wandou, do the same things under other names: uploadFlag, loginFlag or sdkActive for the session, and requestOrder or requestOrderId for the order. Whatever later reads "is a session live" probably has to check several fields to cover every channel.

I'm settling on one flag, sessionActive, and one ServerApi method, createOrder(info, channel). The channel string stays "xunlei" and the parsing is left as it is. The old SdkConfig fields and ServerApi methods have to be merged or removed. Any readers of them, such as the role-data tasks UcChannelSdk mentions, still need checking. A test should show that login sets sessionActive and that pay calls createOrder with the right channel tag.